The effect screen misbehaves in several ways. When the screen opens, the brightness slider starts in the middle, yet the picture comes out brighter than the original. Moving the slider left never darkens it below that. Saved pictures reuse a small set of names, so a new save can delete and replace an earlier one. They are written as PNG but registered in the gallery as JPEG. Streams opened to read or write the image are left open. Brightness should be neutral at the default and able to go both darker and brighter. Each save should keep earlier pictures, and the gallery entry should match the file format.

Right now the brightness seek bar runs from 0 to 200 and starts at 100. The listener passes progress / 2 as the offset to applyColorMatrix, so the offset ranges from 0 to 100. The default position already adds 50, and no position subtracts anything. The fix is to centre the offset on the neutral value by passing (progress - 100) / 2, which gives -50 to 50 and zero at the default. I keep the 0..200 range and the starting value of 100 so the slider looks the same. I also rewrite the comment next to setMax, because it currently describes the old offsets. The debug println still prints progress / 2. That does no harm, but it no longer matches the value actually applied.

In the save routine, the file name is "auto_cutter_" plus a random number from 0 to 999, and an existing file with that name is deleted first. So after enough saves, older pictures quietly get overwritten. I could drop the delete, but a collision would still mean trouble. Adding System.currentTimeMillis() to the name keeps earlier pictures, and the random part still separates two saves in the same millisecond. I leave the delete branch in place for that last case. The bitmap is compressed as PNG, but the media store MIME_TYPE says "image/jpeg", so I change it to "image/png" and drop the comment that pointed out the mismatch.

Several streams are never closed. The FileOutputStream used for compress is left open, so the file may not be fully flushed when the "_data" path is handed to the media store. I close it right after compress, inside the existing try. The input stream for the selected image is also never closed after decodeStream. I close it when it is not null and log any IOException, which probably means checking that IOException is imported. The same kind of leak exists in the chooser activity, and I close those streams there too, as part of the same sweep.

Tests should pin down the following:
- At progress 100, the image passed to effectImageView is unchanged.
- Values below 100 darken the image and values above 100 brighten it.
- Two saves in a row produce two separate files and leave the first intact.
- The media store entry records "image/png".